The debug/test allowance states build AllowanceBean objects with start and end times in milliseconds. Everything else that consumes allowance times probably expects them in seconds, as the real backend data likely provides them. So forcing a test state (far-not-begun, beginning within 24 hours, in progress, ended) gives wildly wrong countdowns and state decisions. The mock beans should carry times in the same unit as real data, so each forced test state behaves like the scenario it is meant to simulate.

When mTestAllowanceState is set, the companion code returns a hard-coded AllowanceBean for each state. The first two constructor arguments are computed as TimeUtils.getCurrentTimeInLong() plus or minus an offset written in milliseconds, for example 5 * 60 * 60 * 1000 for five hours. These are the start and end timestamps. The remaining two arguments, 800 and 3000, are not time values. If the consumers of AllowanceBean read those timestamps as seconds, which is probably how the server sends them, a value about a thousand times too large puts "now" nowhere near the window. Every forced state would then look like it has not started yet. The test switches are then useless for checking the UI.

I still need to confirm elsewhere that the rest of the code treats these fields as seconds. The simplest fix keeps the existing millisecond arithmetic, which is readable and already correct relative to now, and divides the whole sum by 1000. I could instead rewrite each offset in seconds. That means touching every constant and makes it easy to drop a factor, so wrapping each expression in parentheses and dividing is less error-prone. The parentheses matter: dividing only the offset would still leave the current time in milliseconds. Integer division truncates sub-second precision, which is irrelevant here. Every offset stays as it is. For example, the in-progress case still spans from 3 hours ago to 4 hours ahead, and the ended case from 44 to 42 hours ago.

A test should pin down that, for each state, start and end lie within a second of the current epoch seconds plus the intended offset. It should also check that start is before end and that the in-progress window contains now.